The text editor for PDF form fields picks the keyboard type and the input filters for each field from its format type, but it compares that format type against bare integers like 1, 3, 4, 5, 6, 7 and 8. Nobody reading it can tell which number means date, zip or phone without looking elsewhere, and a wrong digit would pass unnoticed. The checks should read in terms of the named format kinds that PdfField uses, while every field keeps the same keyboard, length limit and key filtering it gets today.

Two places in TextEditor branch on the widget's format type. The input-type method leaves multiline fields alone apart from the multi-line flag. For other fields it picks a signed decimal number keyboard for 1, a date keyboard for 3, a time keyboard for 4, a plain number keyboard for 5, 6 and 8, and a phone keyboard for 7. The filter method first adds a length filter: the field's own max length if it is non-zero, otherwise 11 for 8, 5 for 5 and 10 for 6. It then adds a key listener: digits for 1, date for 3, time for 4, dialer for 7, plain digits for 5, and a DashedNumberKeyListener for 6 with arguments 9 and 1, and for 8 with 9 and 2.

Nothing here is broken. The problem is that the meaning sits only in the numbers. The pairing is clear from context: 1 is number, 3 date, 4 time, 5 zip, 6 zip plus four, 7 phone and 8 social security number. PdfField names these kinds as FORMAT_NUMBER, FORMAT_DATE, FORMAT_TIME, FORMAT_ZIP, FORMAT_ZIP4, FORMAT_PHONE and FORMAT_SSN, so I will compare against those names. I will not add local constants in this class, because that would give the same values a second home that could drift. I will not turn the chains into a switch either; that is a wider change than I need, and the goal is only to make the code readable.

The main risk is the value behind each name. This is only safe if each PdfField constant equals the number it replaces. Before I finish, I need to check that FORMAT_NUMBER is 1, FORMAT_DATE 3, FORMAT_TIME 4, FORMAT_ZIP 5, FORMAT_ZIP4 6, FORMAT_PHONE 7 and FORMAT_SSN 8. A mismatch would quietly swap keyboards or length limits. Value 2 is not checked today, probably a special or percent format, and should keep falling through to the default. The multiline branch still comes first, and a non-zero max length still wins over the format-based length limits. I am not touching the 11, 5 and 10 limits or the DashedNumberKeyListener arguments, since they describe lengths rather than format kinds.

Nothing else needs to change if the constants already exist in PdfField with matching values. The length checks in the filter method also read the same widget format type through getFormatType(), so they get the same names.

A test should fix the current behaviour for every format value. Each value should still produce today's input-type bits, including multiline fields keeping only the multi-line flag. The length filter should still be 11 for SSN, 5 for zip and 10 for zip plus four when no max length is set, and the max length should still apply when it is set. Each format should still get the same kind of key listener, with the dashed listener built with 9 and 1 for zip plus four and 9 and 2 for SSN. An unrecognised format such as 2 should add no key listener and leave the input type unchanged.